The app no longer builds because view and menu ID lookups across the codebase refer to `R.ViewIds.*`, but the generated resource class exposes IDs as `R.id.*`. The payment-instruction list holder is one of these: its view binding, fragment replacement into the `frame` container, and the approve and reject dialog lookups all use the wrong nested class. Every such reference should resolve against the standard Android resource ID class so the project compiles again and the holder still binds its views, shows fragments and opens its dialogs exactly as before.

Right now `PIHolder` looks up everything through `R.ViewIds`. This covers the seller name, due date, extendable layout, total amount, PO number and invoice number/amount views in `bindViews`, plus the action recycler view in `setupActions`. It also covers the `frame` container passed to `transaction.replace` in `showFragment` and in several branches of the action handler, and the `tv_message`, `bt_cancel`, `bt_confirm`, `et_remark` and `bt_reject` views inside the two custom dialogs. Android's resource compiler puts view IDs in the nested class `R.id`. Every one of these references therefore fails to compile, or at best points at something that is not the generated ID class.

The cause is a mechanical naming problem, not a logic bug. The names after the dot (`sellerNameTv`, `frame`, `tv_message` and so on) look like ordinary layout IDs and are probably declared in the layouts already. Only the nested class name is wrong. So I intend to replace `R.ViewIds.` with `R.id.` and keep each identifier exactly as it is. Nothing else in the method bodies needs to change: the fragment transactions, `addToBackStack(null)`, dialog text setup and the layout manager for the actions list all stay as they are.

One alternative would be to make `ViewIds` exist somehow, for example through a hand-written holder class that re-exports the IDs. That would fight the build tooling and go stale every time a layout changes, so I'm not doing it. The generated `R.id` is the contract every other Android API expects, and `findViewById`, `findItem` and `FragmentTransaction.replace` all take those ints directly.

This isn't confined to one file. The same pattern shows up in the approve-invoice popup fragment, including the menu lookups and the click handler, in `CreateDrowDown`, and in `ODHolder`, and more files probably share it. Those all need the same treatment, so I'll search the whole project for `ViewIds` and make sure no reference remains. One caveat applies to `CreateDrowDown`, which uses `R.id.*` as `case` labels in a `switch`. That compiles only while resource IDs are final constants. In a library module, or with non-final resource IDs, it would have to become if/else. I need to check which kind of module this is before assuming the switch is fine.

There are a few edge cases. `bindViews` assigns `actionRecyclerView` from `R.id.recyclerView`, and then `setupActions` immediately reassigns it from `R.id.actionRv`. That double assignment predates this work and doesn't depend on the class name, so I'll leave the behaviour unchanged. I also need to confirm that every referenced ID actually exists in the inflated layout. Otherwise the build passes and `findViewById` returns null at runtime, for example in the dialog layouts `dialog_custom_message` and `dialog_reject_decline`, or for the `frame` container in the hosting activity.

The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test on the payment-instruction list should confirm the holder binds non-null views and that tapping an action replaces the `frame` container and adds a back-stack entry. It should also confirm that the approve and reject dialogs show their message text and buttons with the labels set from `confirm_approve_pi`, `action_approve`, `confirm_reject_pi` and `action_reject`.